The department weekly work list pages its results wrongly. The "start" offset sent to the server counts the padded placeholder weeks shown locally as well as the real papers. As the user scrolls, later pages can skip or repeat weekly papers. The offset should reflect only the papers the server has actually returned.

Right now requestData sends data.size() as "start" and preFetchSize as "limit". The comment already admits that data includes padded placeholder weeks. The padding probably happens inside handData when it merges the fetched WeeklyPaper list, so the local list is longer than the server result. Each later request then asks for a higher offset than the server's real position, and papers in that gap are skipped. I could try to subtract placeholders from data.size(), but telling placeholders apart from real rows in the list is fragile. A separate counter is simpler.

So I'll keep a fetchedCount field, starting at zero, and send it as "start". After a successful response I add arr.length(), since that is the number of raw messages the server sent, not whatever handData padded. allFetched stays as it is, based on arr.length() < preFetchSize. If the list is ever cleared or refreshed, fetchedCount has to be reset along with data; that still needs a look. A test should check that successive requests send start values of 0, 10, 20 for full pages, whatever padding the local list holds.